Filtering the cow list in the milk-record cattle picker can misbehave. The filtered list is swapped while the filter still runs in the background, and a previously highlighted selection can point at the wrong cow once results change. Filtering should update the list and selection consistently.

Right now `performFiltering` assigns `filterCattleList` directly, either to `cattleList` or to the freshly built `filteredList`. That method runs on the Filter's worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be reading it. `publishResults` then only calls `notifyDataSetChanged`, so for a moment the adapter's count and contents can disagree with what the view last saw. I'll have `performFiltering` compute into a local list and return it through `FilterResults`. `publishResults`, which runs on the UI thread, then takes `filterResults.values` and makes it `filterCattleList`. That cast is unchecked, but it is fine because we always put a `List<MilkRecordCowModel>` there.

The other issue is `selectedItem`. It is a position, so after the list shrinks or reorders it would highlight a different cow, or point past the end. Resetting it to -1 when results publish clears the selection rather than trying to remap it. I still need to check how -1 is treated in `onBindViewHolder` and wherever the selected cow is read. A test should pin down that after filtering, no row is selected and the count matches the filtered list. An empty or whitespace-only query should restore the full list.